MyPresenter no longer matches the shared presenter base class, the view contract or the HTTP API interface those were moved to, so it does not line up with the rest of the presenters. It still uses the old subscription helper, the old view field, the old error and loading-stop methods, and the old API method names for loading "my" content, fetching sign info and confirming a sign. I want it brought onto the same vocabulary as the other presenters. What the user sees should not change: the same loading text, error messages, toasts and success callbacks.

Right now every request in MyPresenter goes through toSubscribe and talks to the view through mView. loadMyContent shows "加载中...", passes a non-null MoreContentBean to showMoreContent, and otherwise calls showErrorMsg with "数据获取失败，请重新获取" and a null tag. showMessage routes server messages to showErrorMsg, and onFinish calls stopLoading. submitSign and confirmSign call showSignInfo and showSignSuccess on a non-null bean and toast the same retry text on null. The API calls are getMoreContent, getSignInfo(params) and confirmSign(params).

The base presenter, view and API have moved to new names: subscribe, a view field, showError, hideLoading, and API methods getInfo, signInfo and doSign. The sibling presenters are being moved the same way, for example FeedBackPresenter, ChangPayPwdPresenter and the mobile-approve presenters. I could keep the old names as thin aliases in the base class, but that would leave two ways to say the same thing. Every presenter is being renamed together anyway, so I rename the call sites directly and keep one vocabulary.

The mapping is one-to-one. toSubscribe becomes subscribe, mView becomes view, showErrorMsg becomes showError with the same arguments, and stopLoading becomes hideLoading. The null checks, message strings and toasts stay as they are. The mobile-approve presenters also switch their error override from onError to showMessage, but this file already overrides showMessage, so nothing changes there. MyBankCardPresenter and NewTransactionPresenter now wrap their encoded string in a JSON RequestBody. MyPresenter passes SignParams straight through, so I still need to check that signInfo and doSign accept SignParams directly. I also need to check that getInfo, signInfo and doSign point at the same endpoints as the old methods, since only the names should change.

A test should pin down the callback behaviour with a mocked view. For loadMyContent, a null bean should call showError with the retry message and a null tag, a non-null bean should reach showMoreContent, and onFinish should always hide the loading. For submitSign and confirmSign, a non-null bean should reach showSignInfo or showSignSuccess, and a null bean should toast instead of calling the view.